The Gson instance named GSON_HTML_ESCAPED actually has HTML escaping turned off, so its name says the opposite of what it does and misleads anyone choosing between serializers. HTTP status checks in the error-message switch and the 401 detection also use bare numbers. Rename the serializer to describe its behaviour and make status checks self-explanatory, with no change in behaviour.

In Core, GSON_HTML_ESCAPED is built with GsonBuilder().disableHtmlEscaping(), so its output is not HTML-escaped. Its only user I know of is MenuItemJ.toMenuItemVO, which stores the free-form data as JSON text and refers to the constant in a comment. Someone reading the name could pick plain GSON believing it is the unescaped one, or the reverse. I'll rename it to GSON_WITHOUT_HTML_ESCAPING and update that call site and its comment. The field is public, so other references probably exist, and I need to search the project for the old name so nothing is left broken.

While I'm here, getMessageForErrorCode switches on literals 400 through 503, and VolleyResponceUtils compares statusCode against 401. Rather than write my own constants, I'll use java.net.HttpURLConnection's HTTP_* fields. They are compile-time ints, so they work as case labels and map to the same values. Codes that aren't listed, including 0 and 2xx, still fall through to the generic text. A test should check that each listed code still returns the same string, that 503 returns the no_connection_to_server resource, and that only a response with 401 counts as unauthorized.